The octet-string value classes no longer fit the package's own primitive hierarchy. OctetStringValue extends BouncyCastle's ASN1Primitive and relies on local helpers: HexEncoder, ArrayUtils and an AsnEncodable interface with encodeToString. The encoding stream and abstract base in this package now use different names. OctetStringValue should sit on the package's own primitive base and expose its hex text through the standard ASN.1 string interface, so it can be used wherever string-valued ASN.1 types are expected. Hashing, equality and tag 27 encoding must behave as before.

Right now OctetStringValue extends ASN1Primitive and implements AsnEncodable. Its encodeToString hex-encodes the octets through HexEncoder, and toString delegates to it. hashCode and asn1Equals go through ArrayUtils. encode takes an AsnOutputStream and calls writeEncoded with tag 27. The sibling classes OctetStringValue3 and OctetStringHolder are moving to AsnPrimitive, ASN1String, BouncyCastle's Arrays and the Asn1OutputStream.writeTaggedBytes call. AsnPrimitive now declares encode(Asn1OutputStream, boolean), asn1Equals(AsnPrimitive), encodedLength and isConstructed. So this class has to follow, or it will not compile against that base.

I'll make it extend AsnPrimitive and implement ASN1String. encodeToString then becomes getString, since that is the method the interface requires. The hex form comes from Hex.toHexString. Unlike OctetStringValue3, I'm not using Strings.fromByteArray, because this class's contract and its comment say the text is hex. The ArrayUtils calls map to Arrays.hashCode and Arrays.areEqual. Keeping the AsnEncodable name would mean carrying a one-off interface that nothing else in the hierarchy uses. encode switches to Asn1OutputStream and writeTaggedBytes, and the tag number 27 and the explicitTag flag stay as they are.

Edge cases: asn1Equals still rejects any non-OctetStringValue, even when the bytes match. The hex output's case may change with the new encoder, and I still need to check whether HexEncoder produced lowercase. Whether encodedLength and isConstructed already exist with compatible signatures also needs a look, since the base now makes them abstract. Any callers of encodeToString need updating to getString. Tests should pin down the getString and toString output for a known array, hash and equality between equal-content instances, inequality against another primitive type holding the same bytes, and the tag 27 output with and without the explicit tag.